The Bluetooth command bytes that UnbindActivity sends to the band are written as bare hex literals: 0x02 to stop monitoring, and (byte) 0x12 to request system info, which is sent in two places. MonitorService, MonitorActivity and the music service have the same problem with other command bytes, ack codes and response codes. Readers have to guess what each number means, and the copies can drift apart. I want every use of a given command to have one shared, named meaning across the app, with no change to what goes over the wire.

UnbindActivity talks to the band through the BluetoothService binder. When the user unbinds, it sends a one-byte 0x02 stop command before disconnecting GATT, and it writes the stop-monitor preference as false. For the firmware version, it sends (byte) 0x12 on a one-second delay after connecting and again on a manual check, then reads bytes 3 to 5 of the reply into a dotted version string. The same 0x02 stop byte appears in MonitorService. A shared constants class fits the protocol opcodes because they are protocol facts, not details of one activity. Local private fields in each activity would only spread the duplication further. So I'm pointing UnbindActivity at Constant.STOP_MONITOR and Constant.GET_SYSTEM_INFO, as the other files point at the start, sync and ack codes.

The values must stay identical byte for byte. 0x02 and 0x12 both fit in a signed byte, so having the constants typed as byte keeps each array initializer unchanged in meaning. I'll double-check that the constants are declared as byte, not int, or the array literal won't compile unless the int is a compile-time constant. While I'm here, I'm renaming the unclear `temp` array in the receiver to `decimal`. The parsing still assumes a non-null payload of at least six bytes. I'm leaving that untouched, because it is outside this refactor.

Other call sites need the same treatment: MonitorService (start, stop, ack bytes, chart queue types), MonitorActivity (sync command, handler messages, HTTP 200), and MusicPlayService (music types). A test could capture what sendSignal receives on unbind and on the version check, and assert that the arrays are still {0x02} and {0x12}. It could also feed a reply with bytes 3 to 5 set to 1, 4, 2 and assert that the text reads "1.4.2".